The Ribbon composable, which draws a start image, text, end image, fold and overlay as one group, imports everything it uses under short, meaningless names such as c1.i_2, e2.z_2, t0.x_2 and y2.g_2. That makes it very hard to read, review or change. It should refer to the real Compose runtime, UI, foundation and material types and to kotlin.Pair, matching the other UI files, while the ribbon looks and behaves exactly as before.

At the moment the Ribbon file pulls its dependencies through opaque identifiers, and nothing in the names says what they are. From how they are grouped and used, I read them this way. The c1 group is the runtime: Composer, ScopeUpdateScope, SnapshotStateKt and MutableState. The e2 group is layout: ContentScale, LayoutKt and MeasurePolicy. j2.e_2 is PainterResources_androidKt, and k2.v_2 is SemanticsPropertyReceiver. n1.f_2 is Modifier, and p1.o_2 is ScaleKt from ui.draw. The s1 pair is ColorFilter and ColorKt. st.t is kotlin.Pair, t0.x_2 is PaddingKt, and y2.g_2 is Dp. The app.ui.fab trio is material IconKt, MaterialTheme and TextKt. The sibling files (TileButton, banner2, Alert, TitleRow and others) are getting the same mapping, so I keep the pairings identical, for example c1.i_2 to Composer and t0.x_2 to PaddingKt. That way the codebase agrees with itself. The a3 imports and resources.RibbonIcon are left alone because I have no confident real name for them.

Changing the import block alone is not enough. The body probably refers to these types by their short class names, so every use needs to follow the new names, and method calls on them need checking against the real signatures. Pair is the one to watch, because st.t is a different name outside the Compose packages. The check is that the module compiles with no references to the old names left, and that the ribbon renders and recomposes the same as before. A screenshot or compose UI test of the five pieces would pin that down.